The response model classes for login, reply info, feedback and function flags carry Javadoc that restates obvious Java behaviour or makes claims about field relationships that nothing enforces. The noise should go, so these plain data holders read as what they are and no longer hint at guarantees they lack.

TaLoginModel has comments on sys_priv, data, DataDTO and PrivDataDTO. They say data stays null until setData, that uid and user_id are separate, and that the priv strings are never interpreted. Those are facts about any uninitialised Java field or getter/setter pair, and the claim that sys_priv and the priv fields are not kept consistent reads like a contract someone should be maintaining. The sibling models ReplyInfoModel, TaFeedBackInfoModel and TaFunctionModel have the same kind of commentary, for example notes on declaration order, default-zero ints and List<?> element types. I am removing them together so the model package stays consistent.

I considered trimming each comment down instead of deleting it. But the fields, types and accessors already say everything the comments say, so trimmed versions would still be noise. No behaviour changes: fields, types and accessors stay as they are, so no test needs updating. A quick compile of the package is enough to confirm this.